The menu tree screen can crash when the camera reports a parameter's value text with nothing after the parameter name: the value lookup assumes a second field is always there. A missing value should show as empty text, not bring down the screen. The comment on button-type nodes should also describe their payload layout correctly.

In aMenuTreeFragment, setValueText walks mNodes and, for the node whose mParamName matches params[0], assigns params[1] to mValueText. Nothing checks that params has a second element. When the camera sends a parameter name with no value, the array probably has length one, and reading params[1] throws ArrayIndexOutOfBoundsException. That kills the update. I'll guard the read: use params[1] when params.length is greater than 1 and an empty string otherwise. Clearing the text seems better than skipping the node, because an empty reply most likely means there is no value to show, and keeping stale text would mislead. An empty params array would still fail on params[0]. Whoever splits the message probably always yields at least one element, but that still needs a look.

Separately, in the case 1 branch the comment says the type data holds two button labels. The code reads v[1] as the "has value" flag and v[2] as the value, so the labels occupy only multiPayload[0]. I'll fix the comment to say that. The behavior stays the same. A test should feed a one-element params array and check that the matching node's mValueText becomes empty with no exception. A two-element array should still set the value.